The ConfigureFailedFragment's activity-scoped view-model supplier is built on unclear types (Y6.k_2, X6.a_2), exposes its result through a method named b(), and reaches the host activity through the unclear H(). Its intent is hard to read. It should use the standard Kotlin lambda and zero-arg function types and plain fragment APIs, like the other view-model suppliers.

ConfigureFailedViewModelSource extends Y6.k_2 and implements X6.a_2. It switches on kind: 0 returns the view-model store from fragment.H(), 1 returns the default creation extras, and anything else returns the default factory. Nothing in the class says what k_2, a_2, b() or H() mean. The sibling suppliers for ConfigureSpWifiFragment, the CyviTor fragments and the device list and search fragments are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 with invoke(), and they reach the activity through requireActivity(). I want this class to match them.

I assume H() is the activity lookup, so the switch and its three outcomes stay the same. The real change is renaming b() to invoke() to satisfy Function0. I still need to check that every caller, probably the activityViewModels-style wiring in ConfigureFailedFragment, now treats this object as Function0 and does not call b(). A test should pin down the mapping of kind to store, extras and factory, all taken from the host activity. It should also confirm that a detached fragment fails through requireActivity().